ScrollBarSkin keeps two fields, longueurFleche and largeurFleche, that are written in appliquerStyle but never read. Their comment calls them drawing metrics, which misleads readers into thinking they matter. Remove this dead state so the skin holds only what it actually uses, without changing its public constructor.

Today appliquerStyle stores the four colours and also copies longueurFleche and largeurFleche into protected fields. If nothing reads those fields, they are dead state, and the comment describing them as style metrics rather than sizes only adds confusion. The same cleanup fits BordureExterieure (panneau, cadrage) and ElementCombo (champ), where constructor arguments are stored but probably never used. I keep the constructor and appliquerStyle signatures as they are, so every call site still compiles. I do not thread the values into the arrow drawing, because doing so would change how the skin looks, and that is a different task.

Because the fields are protected, I still need to check subclasses or same-package code that might read longueurFleche or largeurFleche before I delete them. The project compiling cleanly is the main check. A test should confirm that calling appliquerStyle on an installed scrollbar still sets the colours and triggers configureScrollBarColors and revalidate, and that its behaviour is unchanged when scrollbar is null.